The bus-code screen's activity is hard to read and partly misleading. Two comments describe behaviour the code does not have. One claims every listener null-checks the presenter, so early clicks are ignored. The other says when trip info gets cleared under the multi-ticket switch. Local names in the launch-timing block, such as hkStartTime, eGoStartTime and spma, say nothing about what they hold, and several view lookups carry casts they do not need. I want the screen's code to read accurately, so the next person does not trust a wrong comment. Runtime behaviour must not change.

In onCreate the activity creates the presenter right after setContentView. The comment above that line claims every listener checks the presenter for null, so clicks that arrive earlier are ignored. That overstates things. Only the listeners that actually use the presenter check it, and "ignored" promises a behaviour nobody has confirmed. The second comment sits on the multi-ticket branch. It says trip info is cleared only when the new ticket entrance is off. What actually happens is narrower: when multi-ticket is on but the cabin switch is off, updateTripInfo(null) resets the cabin type to "00". I still want to re-read that branch and updateTripInfo before I commit to that wording. The point of the fix is that the comment stops being wrong, and I don't want to replace one wrong comment with another.

The timing block in onStart reads two start times from HKPerformanceUtils, one under "EASYGO_SCHEME_STARTUP" and one under "EASYGO_APP_SCHEME_STARTUP". If the scheme time is above zero and the app-scheme time is below it, the block records a new app-scheme start and logs an exposure with HK_SCENE. The names hkStartTime and eGoStartTime don't tell you which key each came from, and spma tells you nothing. I'll name them after their keys: schemeStartTime, appSchemeStartTime, and exposureParams. The condition stays exactly as it is, including the strict less-than. That strictness is what keeps each launch counted once.

Next are the casts. The lookups for fl_cdp_view, fl_cem_view and tv_trip_status cast to AUFrameLayout and AUTextView, while the tab layout lookup right above them already relies on the generic findViewById. Dropping the casts makes the lookups consistent and lets the field types drive inference. The risk is small. If a field is declared with a broader type than the old cast, behaviour is still the same, but I'll check each field's declaration so no later call depends on the narrower type.

The channel chooser call passes BuscodeActivity.this. That call sits directly in the activity method, not inside the anonymous ChannelChooserCallback, so plain this is the same object. Only references inside the callback body would need the qualified form, and I'm leaving those alone. I considered wider edits, like reworking the presenter null checks so early clicks really are ignored. That would be a behaviour change, though, and this work is meant to stay a pure readability pass. Fixing the comment to match the code is the right scope.

The presenter and SpmHelper get the same kind of tidying. In the presenter, the HKCdpService lookups lose their cast and get a clearer local name, and the WeakReference becomes properly generic. SpmHelper fields are renamed to match how they're used. In particular, the field the presenter sets from SystemClock.elapsedRealtime() is probably better called something about page entry than pauseTime. Every reader of those fields has to move together with the rename. I need to search the whole project for the old names, including any reflective or patch-proxy access, because a string reference would not fail at compile time.

Since nothing should change at runtime, the checks are about equivalence. The project has to compile with the casts gone. Opening the page from the scheme should still log exactly one exposure with the same spm id and HK_SCENE value. Opening it a second time without a newer scheme start should log none. The channel chooser should still open and deliver its selection. The multi-ticket-off path should still force the default ticket type.